CommonContactActivity still calls several library and helper methods by short, meaningless names: the status-bar setup, the XXPermissions permission check, the presenter calls that load the contact list and the emergency contacts, and the check for whether the edit dialog is open. These names no longer line up with the APIs the rest of the app is moving to, and they make the screen hard to read and to keep building. The screen should use the descriptive API names while behaving the same: same status-bar styling, same permission gate before adding a contact from the address book, same loading of contacts and emergency contacts, and same dialog dismissal.

Right now initView styles the status bar through ImmersionBar.q0, j0, k, h0 and F. The address-book entry checks XXPermissions.d against the phone, call-log and contacts permissions before it starts AddContactFromAddressBookActivity. The queued tasks call presenter.readContacts and presenter.readExigencyContacts. The edit flow closes the dialog only when editContactDialog.isShowing. Other activities are moving to the readable ImmersionBar and XXPermissions APIs in the same sweep, so this screen has to move with them or it will fall out of step with the project.

The ImmersionBar calls map directly: with(this), statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.white), and init(), in the same order and with the same arguments. XXPermissions.d becomes isGranted, and the array of five permissions stays the same. I also rename the presenter methods to requestContacts and querySos. The edit dialog's check becomes isDialogShowing. I need to confirm the presenter and the dialog class actually expose those names, because those classes change elsewhere and are not part of this file.

The callbacks named d() on the b task type stay as they are. They are overrides of the task-queue interface, and this screen does not control that interface. The risk is purely behavioural drift, and the edge cases are where it would show. The dialog must still close only when it is open, and the permission dialog must still appear when any one of the permissions is missing. A check should confirm four things: the status bar still has dark font on a white background, contacts and emergency contacts load in the same queued order, the address-book button is still gated, and saving an edit still dismisses the dialog.